The example runner prints only what the root ModuleLoader gives and a few small parts. It shows nothing of the ad component that the root makes, or of the request session that component opens. A reader cannot see the engine and router the component gives, whether they are shared across calls, what emitters and loader a session provides, or what happens when a session is opened without a request. The output should walk from the root into the ad component and then into a session, built on the same loader, so the whole chain is visible.

Today run() calls root() and then smallParts(). root() builds a ModuleLoader from its modules, runs a task through a(), prints what each per-call maker gives, and checks that d() returns the same engine each time. The loader is then discarded, because root() returns nothing. That is why nothing past the root can be shown without building a second loader.

I want the later sections to use the loader root() already built, not a fresh one. The ad component comes from loader.j().create(...), and the session comes from that component. Two parts also need the loader itself: TimerFactory takes loader.storageProvider, and the request-less case needs loader.v(). A second loader would show a different graph from the one root() printed. So root() returns the loader, and run() passes it to a section for the ad component and then, with the component, to a section for the session.

For the component, I pass create() real modules: ScreenBinder, TaskRunner, a ConfigReader over an AdConfig and an empty set, the TimerFactory, an AppContext over Robolectric's application, AdSettings, Dispatcher, Scheduler, and null for the last two. RuntimeEnvironment.getApplication() needs the Robolectric runner, which this class already uses. I print the engine's type, its number of inputs and whether getEngine() returns the same object each time. For the router I print whether getAdRouter() is shared and the size of the set it routes. The router keeps that set at values.get(1), so I cast to a raw Set. That relies on the router's field layout and still needs a look to confirm the index.

For the session, I build a ClockSource with a RequestInfo, RequestTarget, an id and RequestParams, plus a RequestListener over an a2 and a FetchCallback. I print the session's type and how many emitters listenerGroup() holds. Then I loop over the separate emitter getters and print each type, and print the loader and the type of its first input. The edge case is a session opened with loader.v(), which probably carries no request info, and a listener of nulls. Asking that session for loader() throws a NullPointerException. I catch it and print its message so the failure shows up in the output instead of ending the run. The session section returns nothing, since nothing after it uses the session.

Separately, RequestPartsTest narrows to the rules the session's sets rest on and drops its ClockSource and set-builder cases. I should check that what those cases covered is still checked somewhere. The example prints and asserts nothing. A real test should pin that getEngine() and getAdRouter() each return one shared object, that every session emitter is non-null, and that loader() on a request-less session throws NullPointerException.